The edit-profile screen and the login screen use local names that mislead readers. While building the taluka list, the loop keeps each `Taluka` in a variable called `district`. The profile loader stores the user's first name, phone and email in `customer_*` names, although this screen is about the logged-in user. In login, the username and password sit in `getMbl` and `getPassword`, which read like getter methods. The names should say what the values are, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

In EditProfile, the taluka loop builds a `Taluka` from each entry of the "data" array, sets `tal_id` and `tal_name`, and adds it to `talukaList`. The variable is still called `district`, probably carried over from the district loop. In the profile response handler, the "first_name", "phone" and "email" fields of `result` are read into `customer_name`, `customer_mbl` and `customer_email`. Those then fill `name_edt` and `mobileno_edt`, and also `mail_edt`, but only when the email is neither "null" nor empty. LoginActivity keeps its input in fields named `getMbl` and `getPassword`. `isValid()` fills them and `getParams()` sends them. Nothing is broken. The names simply misdescribe the data or look like methods.

The fix is renaming only. I rename `district` to `taluka`, and the three `customer_*` locals to `first_name`, `user_mobile` and `user_email`. That matches the nearby `last_name` and `user_gender`, which already follow that style. In LoginActivity I rename the fields to `usernameStr` and `passwordStr`, the same way `genStr` is named elsewhere. I also update the javadoc on `isValid()`, which names these fields. I keep the JSON keys, the request parameter keys "username" and "password", the toasts, and all conditions exactly as they are. That includes the "null"/"" email check and the single-space check in login. This is not the moment to change validation.

Every use has to change in step. In EditProfile the renamed locals are limited to their handlers. The login fields are used in `isValid()` and `getParams()`, and I still need to check the rest of LoginActivity for other reads. No new test is needed. The build compiling and the existing login and profile-edit flows behaving as before is what matters: same fields filled, same request params, same toasts.